When a plot is removed, the axis panels are not fully detached from it. Spectrum plots keep the spectrum axis panel registered on their underlying spectrum object, and Transfer Function plots are not handled at all. Stale listeners can then keep receiving events or hold references to plots that no longer exist. Removing any plot type should leave no axis panel still listening to it.

In processPropertyEvent, the plot-removal branch picks the plot type and unregisters the matching axis panel from plotData.getPlotAlgorithm(). For "Histogram", "Time Trend" and bathtub (only when isPro()), that is likely enough. For "Spectrum", the spectrum axis panel is probably also registered on the SpectrumPlot's spectrum instance. Only the algorithm-level listener is removed, so the panel stays attached to getSpectrumInstance(). "Transfer Function" has no branch, so neither the TransferFuncPlot nor its getTFInstance() loses the TFAxisPanel from PlotAxisPanel.getPlotTFAxisPanel().

I will turn the Spectrum branch into a block that also removes the panel from the spectrum instance. I will add a Transfer Function branch that casts to TransferFuncPlot and removes the TF panel from both the plot and its TF instance. This mirrors the paired registration, which I should confirm happens on both objects where plots are added. Removing a listener that was never added should be harmless in a standard PropertyChangeSupport, but the casts assume the type strings match the algorithm classes.

A test should add and then remove a Spectrum plot and a Transfer Function plot. It should then check that neither the algorithm nor its inner instance still lists the axis panel as a listener.